The received-lottery list's load-more on scroll has three problems. When the list is at the last page, the "没有更多数据" notice freezes the screen for a second instead of showing briefly. Scrolling to the bottom again while a page is still loading sends another request and skips page numbers. When there is no network, or the server replies with an error, the requested page is lost: the next scroll asks for the page after it. The notice should appear without blocking, only one page should load at a time, and a failed page should be requested again on the next scroll.

When the list stops scrolling with the adapter's last row visible, the scroll listener increments pageIndex and calls getData. If pageIndex now exceeds pageCount, it calls showLoading, then Thread.sleep(1000), then hideLoading, all on the UI thread. That blocks the thread, and the loading view probably never gets drawn. I will show the view and hide it 1000 ms later with view.postDelayed, so the thread stays free. Nothing stops a second scroll to the end while a request is in flight. Each such scroll bumps pageIndex and sends another request, so pages get skipped or arrive out of order.

I will add an isloading field. getData sets it right after showLoading, and mHandler clears it at the top of handleMessage, next to the existing hideLoading. Every reply reaches that point, whatever its what value. The scroll check then requires !isloading as well as the last-row position. A debounce on the scroll event would not help, because the real condition is whether a reply is still pending. For failures, pageIndex has already moved forward before getData runs. So when checkNetwork fails, and in the case -1 server-error branch, I step pageIndex back, but only while it is above 1, so the first page never drops to 0. The no-network path returns before isloading is set, so the flag cannot get stuck there. I still need to check two things: whether other handler cases are also failures that should roll back, and whether the network service always posts a message, since if it does not, the flag would stay set.

The same pattern applies to the other paged activities: LotteryConsultActivity, PrizeRankActivity, TogetherBuyActivity and PrizeRecordActivity. A test should cover four cases. Two scrolls to the end during one pending request send a single request. A no-network scroll leaves pageIndex where it was. After a -1 reply, the next scroll requests the same page again. The end-of-list notice hides after one second without blocking input.